A MediaFile has no way to make a full duplicate of itself. Callers who want a variant, such as the same file with a different resolution or URL, must rebuild it by hand and can silently drop fields. A faithful one-call copy is wanted.

MediaFile is a regular class built through a long constructor: id, dimensions, thumbUrl, mediaUrl, title, isVideo, isEmbedded, type, link, isLiveStream, isYoutube, needsFile and children. Many more fields are mutable properties set after construction: isAudio, bandwidth, mediaOverlayUrl, masterFile, description, resolution, parentTitle, isResolutionVariants, duration, regionDownloadable and error. Because it is not a data class, nothing produces a copy, and a caller copying by hand has to know about every post-construction property. Missing one, say duration or error, gives a subtly wrong clone.

I add a copy() that passes every constructor argument through and then assigns each mutable property on the new instance. I share children by reference rather than deep-copying, because a deep copy could be costly and may not be what callers expect. The doc comment says so, since it is the one place the two objects can affect each other. I am not turning the class into a data class, because that would probably change equals and hashCode for existing users. A test should set every property to a non-default value, copy the object, and check that each field matches, that the copy is a different instance, and that children is the same list.